When the system recreates the close-account dialog, for example after a screen rotation, its OK button stops working. The caller's listener does not survive the rebuild, and the dialog cannot be cancelled, so the user ends up stuck behind it. After recreation, OK should still let the user leave, with the same log-out outcome the normal flow gives.

CloseAccountDialog receives its click listener through setExitClickListener before show commits. initViews then hands exitClickListener straight to mOKButton. The listener is not kept in the arguments. When the system rebuilds the fragment, for example after a rotation, the field is null, so the OK button has no action. Because the dialog is non-cancelable, nothing else dismisses it either. The caller's listener logs the user out, so the sensible fallback is for OK to post a LogOutEvent on the default EventBus. That event is probably what the existing logout path already listens for, which means no reference to the caller is needed.

Putting a listener into a Bundle is not possible, and retaining the fragment would fight the rebuild. An anonymous fallback chosen inside initViews is the smallest fix. When a listener is present, it still wins unchanged. I'll update the comment in the static show helper to describe the fallback, and I still need to check that something subscribes to LogOutEvent while the dialog is up. A test should recreate the dialog without a listener, tap OK, and assert that a LogOutEvent is posted. It should also confirm that a supplied listener still runs instead.